The spend insights dashboard screen builds its ConstraintLayout by hand from library internals: a measurer, a scope, a change flag, the measure-policy helper and a composable lambda wrapper. The file can only use these by switching off Kotlin's visibility checks for the whole file. That setup is fragile and can break on any Compose or ConstraintLayout upgrade. The screen should use the library's public ConstraintLayout API, with no visibility suppression. The title row, content, scrolling and accessibility info should stay as they are now.

Right now `SpendInsightsScreen` does by hand what ConstraintLayout normally does for a caller. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` change flag, and passes them to `rememberConstraintLayoutMeasurePolicy` with the magic value 257. That returns a measure policy and an `onHelpersChanged` callback. It then wraps the content closure in `composableLambda(currentComposer, -819894182, true, ...)`, casts the result to `@Composable () -> Unit`, and hands everything to `MultiMeasureLayout`. The scroll modifier gets a `semantics` block built from `SpendInsightsScreenSpendInsightsScreenInvokeInlinedConstraintLayoutClosure3x1(measurer)`. Several of these pieces are not public API. That is why the file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that suppression is the real problem: the screen depends on internal signatures that can change without notice.

The fix is to call the public `ConstraintLayout(scrollModifier) { ... }` and let the library own the measurer, scope, remeasure state and measure policy. I could keep the manual wiring and just tidy it up, but then the suppression stays, so that isn't worth doing. Inside the block, `this` is already a `ConstraintLayoutScope`, so I pass it to the existing content helper, `SpendInsightsScreenSpendInsightsScreenInvokeInlinedConstraintLayoutClosure3x2`, where the remembered scope used to go. The helper's odd name is unclear, but its parameter list still expects a scope, an int and a helpers-changed callback. I keep the 0 and pass an empty lambda, because ConstraintLayout now tracks constraint changes itself. The helper returns a composable lambda instead of being one, so I invoke the result right away inside the block.

The semantics edge case needs care. I drop the explicit semantics built from the measurer. I expect the public ConstraintLayout to attach its own design info, but I should check that the accessibility tree for the screen doesn't lose anything. It is also worth checking that the 3x1 helper has no callers left and can go. Passing `{}` as `onHelpersChanged` is only correct if the content never relies on that callback to trigger a remeasure, for example with dynamic helpers or barriers whose inputs change. The public composable handles that path on its own, but I'd confirm the content doesn't call the callback expecting a side effect.

The imports shrink to match. `currentComposer`, `composableLambda`, `mutableStateOf`, `remember`, `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` all go, and `ConstraintLayout` comes in. The file-level suppress goes too. The same pattern appears in the budget screen and the Upside merchant locator filter bottom sheet, so those get the same treatment. In the bottom sheet, the outer fragment reference has to become `this@UpsideMerchantLocatorFilterBottomSheet`, because `this` now means the scope.

A test should pin down that the dashboard still renders every constrained element in the same relative positions inside the vertical scroll. It should also check that scroll state carries across recomposition, and that elements are still reachable through semantics. A compose UI test with node assertions on the title row and main sections would catch a regression in either layout or accessibility.